The equalizer screen misbehaves in two ways. Dragging the lowest (50 Hz) slider does nothing to the sound, while every other band responds. The screen also ignores the saved "equalizer off" setting: when the stored equalizer setting is 1, the equalizer still comes up enabled and the Customized switch shows on, exactly as in the other case. The 50 Hz slider should move its band like the others, and a saved "off" should open with the equalizer off and the switch unchecked. The fragment also needs to build against the current Croller and analytics APIs used elsewhere in the app.

The fragment's seekbar progress handler checks which slider moved and calls equalizer.setBandLevel for that band, each call wrapped in a try/catch. The equalizer50Hz branch is empty, so the lowest band never changes. The fix is to give it the same body as its neighbours: set band 0 to minBandLevel plus progress, cast to short, inside the same swallowing try/catch. I keep the same shape as the 130 Hz branch rather than refactoring the chain into a lookup, because that stays consistent with the other bands and keeps the change small.

The eqSettings handling has the same symptom in two places. Both branches of the if/else call equalizer.setEnabled(true) and customizedCheckBox.setChecked(true), so the stored value has no effect. This happens once where the switch is first found from rootView, and again in the later block guarded by customizedCheckBox and equalizer both being non-null. That second block carries a comment saying nothing changes before the service connects. The value 1 should mean off, so in both places that branch gets false for both calls. The else branch keeps true. I change both sites together. If I fix only one, the other undoes it when it runs.

The rest of the file needs to line up with APIs that are probably renamed across the project. The same kind of change shows up in other fragments: the divider builder moves to drawable, sizeResId, marginResId and build, and listener methods get descriptive names. The two Croller listeners override callbacks named a and b, and the reason for those names is unclear. In both the virtualizer and bass-boost listeners they become onStartTrackingTouch and onStopTrackingTouch, bodies unchanged. The start callback still enables the effect at progress 0, and the stop callback still disables it at progress 0. The virtualizer stop callback still saves progress times 20 under virtualizerStrengthKey. I still need to confirm the Croller interface really declares those two names, or the overrides will not compile.

The analytics call switches from AppUtils.logEvent to AnalyticsHelper.logEvent in the themelibrary package. The new call takes an extra argument, and I pass "EQUALIZER" for both. I drop the AppUtils import, since this file probably no longer uses it. That needs a quick check, and so do any other callers of the old logEvent.

A test should pin down four things. Moving the 50 Hz slider should set band 0 to minBandLevel plus progress. With eqSettings equal to 1, both sites should leave the equalizer disabled and the switch unchecked, and any other value should leave both enabled and checked. When customizedCheckBox or equalizer is null, the later block should do nothing. The Croller callbacks should keep their progress-0 enable/disable behaviour under the new names.